The Robolectric test base has no Facebook coverage, and the coming Facebook tests cannot run on it. The app starts without its manifest's normal permissions granted. A bind to Google Play's advertising-id service is not refused, as it is on a host without Play services. Graph fake state can also leak from one test into the next. Each test should start the way a real install would, with nothing carried over from earlier tests.

Today the base class's fresh() fetches the Application, clears Natives.calls and resets the ConnectivityMonitor singleton. It does nothing about permissions or Play services. On a device, normal permissions such as INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK are granted at install. Robolectric probably does not grant them here, so SDK code that checks them behaves as if they were denied. The Facebook SDK also probably tries to bind the advertising-id service. That service does not exist on this host, so I want the bind to fail, as it would there.

I am putting the setup in fresh() and not in each Facebook test because every subclass launches the same app and should see the same device. The FacebookGraph shadow keeps static user and deferredLink fields. Being static, they survive between tests, so fresh() has to null them. Otherwise a deferred link or user set in one test would answer Graph requests in the next.